Uploading a file part has two problems. The HTTP connection opened for each part is never released once the upload finishes or fails, so connections can pile up across many parts. Separately, the progress numbers are off: when the final read fills a buffer beyond the part's end, the byte counts advance by more than was actually sent. Progress should reflect bytes really written, and each part's connection should be cleaned up.

The upload method prepares an HttpURLConnection inside the try block, connects and writes through its output stream. The finally block closes only the connection stream and the file input stream. The connection itself is never disconnected, and it is declared inside the try, so finally cannot reach it. I will hoist the declaration next to `stream` and `connectionStream`, initialised to null, and call `disconnect()` in finally when it is non-null. The null check covers failures that happen before the connection exists: the cancel check, `prepareInputStream`, or `prepareConnection` throwing. Disconnecting after the stream closes keeps the current close order and simply adds the release at the end.

In the copy loop, the write already uses `Math.min(amountRead, remainingAmountToCopy)` so it never goes past the end of the part. But `amountCopied` and `remainingAmountToCopy` are still moved by the full `amountRead`. On the last buffer, `remainingAmountToCopy` can drop below zero, and `onUploadProgress` can then report more than `partSize`. I will compute the clamped amount once and use it for the write and for both counters. A test should feed a part whose size is not a multiple of the buffer, with more data after it in the file, and check that the last progress call reports exactly `partSize`. A second test should check that the connection is disconnected on both success and failure.